Several registration tests tap the send-verification-code button straight after an earlier tap in the same test. The button now only accepts taps again once its one-minute cooldown has passed, so these tests stall waiting for the "验证码已发送" toast. They need to respect that cooldown.

In RegisterTest, the email-registration flows fill the form with fill(...) and then click btn_send_validate_num and wait for the "验证码已发送" toast. The phone-validation test taps the same button again after earlier checks. The button appears to start a one-minute countdown once it is tapped, and it likely also does so when the form or area changes. Until that countdown ends, taps are ignored, so the toast never arrives and waitForToast fails. I advance the test clock with idleFor(60000) just before each of these taps. That is the same helper the other suites already use for timed UI.

I prefer this to resetting the button state from the test or stubbing its timer, because it exercises the real cooldown. I add a short comment at the phone-case call site so the wait doesn't look arbitrary. I still need to check whether any other test in this class taps the button twice. The tests should confirm that after a minute the button works again, the toast appears, and SERVER.lastEmailCode(email) returns a code.